When the app closes the HUD link itself, for example on user exit, the "connecting" spinner comes back as if the link had been lost. A close the app makes on purpose should not look like a dropped connection. Only a real loss of link should bring the spinner back.

Right now closeListener() asks BNRemoteVistor to close with code 400 and "User Exit" while isConnected is still true. It clears isConnected only later, after unInit and after isInited is reset. If the onClose callback runs during that close, it probably sees isConnected as true. It then treats the close as a lost link and shows the spinner again. The fix is to clear isConnected first, before any call into BNRemoteVistor, so onClose sees a close we started ourselves. I would rather do that than add a separate "closing by user" flag, because isConnected already says what onClose needs to know.

I still need to check that onClose really branches on isConnected. I also need to check that nothing between the close and the old reset point reads isConnected and expects it to be true. A test should close the listener while connected and assert that no spinner appears. It should also check that a drop from the HUD side still shows the spinner.